CategoriesFragment's onCreateView contains redundant casts: the result of LayoutInflater.inflate is cast to View even though inflate already returns a View. As part of a broader cleanup of needless noise in the fragments, these casts should go, leaving behaviour unchanged.

In onCreateView, both the fragment's root view and the list header are produced by inflate, and each result is wrapped in a (View) cast. The method's return type is already View, so the cast does nothing except add clutter and linter warnings. The header inflation passes listView as parent with attachToRoot false, and the root uses container with false. Dropping the casts leaves both calls and these arguments untouched, so the returned objects and the header's position-shifting behaviour that onItemClick compensates for with position-1 stay exactly as they are.

The other casts nearby, to ListView and TextView after findViewById, are real narrowing casts and must stay, as must the MainActivity cast on getActivity. This is purely cosmetic, matching the same tidy-up in the other fragments, so no test is needed beyond confirming the fragment still compiles and shows its categories header.